The relative time labels ("HH:mm", yesterday, the day before, earlier, or "MM-dd") decide what counts as "today" using UTC midnight rather than the device's local midnight. For users outside UTC, messages get labelled with the wrong day around midnight. Labels should follow the device's local calendar day so that "today", "yesterday" and older dates match what the user sees on their clock.

Both getRelativeTimeLabel and the sibling method below it compute a `zero` boundary by integer-dividing `System.currentTimeMillis()` by the milliseconds in a day and multiplying back. That truncates to UTC midnight, as the existing comment admits. They then take `interval = (zero - expireDate) / 1000` and compare it against the day thresholds. In a zone east of UTC, a time shortly after local midnight can sit before UTC midnight and be called yesterday. In a zone west of UTC, a time from late the previous local evening can land after UTC midnight and still show as HH:mm. The fix is to move into local time before truncating. I take `TimeZone.getDefault().getOffset(current)`, add it to `current`, truncate to a day, and subtract the offset again. That gives the epoch millis of local midnight, and the rest of each method and its thresholds can stay as they are.

I use `getOffset(current)` rather than `getRawOffset()` so daylight saving is included. One edge case: on a DST transition day the offset at midnight can differ from the offset now by an hour, so the boundary may be an hour off on that day. I accept that. Calendar would avoid it but costs more for a small label. Both methods need the same change, the java.util.TimeZone import, and corrected comments. A test should set the default TimeZone to zones such as UTC+8 and UTC-5, fix the current time near local midnight, and check that a timestamp just after local midnight is labelled as today and one just before it as yesterday.